When a new search runs, the four result lists (products, news, crops, blogs) are cleared, but the lists on screen keep showing the old rows until the new response arrives. If the adapters are not told about the clear, the views can disagree with the data behind them. Separately, every search builds a fresh request queue, so repeated searches pile up queues. The results should blank out as soon as a search starts, and repeated searches should reuse one queue.

In both places that start a search, the code clears productList, newsList, cropList and blogList and hides the hint views, then calls getFilteredData with the raw box text. Nothing tells productAdapter, newsAdapter, cropAdapter or blogAdapter that their backing lists changed. So the RecyclerViews still show stale rows, and a later bind or scroll can ask for a position past the now-empty list. Right after the clears I notify each adapter with notifyDataSetChanged, guarding for null because the adapters may not exist yet on the first search, probably being made when the first response comes back. A coarse full refresh is fine because the whole list is emptied. Item-range notifications would need the old size captured before clear(), which adds bookkeeping for no gain.

In getFilteredData, requestQueue is rebuilt with Volley.newRequestQueue on every call, and each call starts its own dispatcher threads. I build it only when the field is still null, from the same application context, and keep the getCache().clear() call so repeated queries still go to the server. The comment needs to match. The listener can still fire after the view is gone, and that stays as it is. A test should check that the adapters report zero items right after a search starts, and that two searches in a row use the same queue instance.